Comment loading is driven by bare integers passed to the presenter's getComments: 0 for the first page, 1 for the next page, 2 for a retry. Those values are hard to read and easy to mix up between the detail screen's reload button and the comments adapter. The call sites should say which kind of load they want, with no change in behaviour.

Today, GetCommentsFailedRunnable wires the reload icon on the detail screen so that a tap shows the spinner and calls detailActivity.presenter.getComments(0). Elsewhere, the comments adapter calls getComments(1) for a normal load-more and getComments(2) when retrying after a failure. Nothing in the caller explains what 0 means; only a comment does. I want named values in the shared Options object, so this runnable passes the first-page constant and the adapter passes the next-page and retry constants. I will also update the nearby comments so they name the constant rather than the number.

I am keeping the integer parameter rather than switching to an enum or separate presenter methods. That keeps the presenter's signature as it is and leaves the change confined to call sites. The constants must keep the same values (0, 1 and 2), or the presenter's branching will quietly change, so I still need to check those values and any other callers that pass literals. A test should confirm that tapping the reload icon calls getComments with the first-page value, and that the adapter's two paths pass the next-page and retry values.